The view callback methods are named with numbered placeholders such as onResult2, onError3 and onError6. Readers cannot tell which request failed or finished, so the authentication screens are hard to follow. The methods should be renamed after the events they report, for example photo upload or authentication failure.

Authentication_Pic_Activity implements several presenter callback interfaces. Its overrides are onResult2, which checks that the image upload succeeded with code 200 and then shows "上传成功", onError3, which only logs the message, and onError6, which shows "上传异常". The numbers say nothing about the event. onError3 is the authentication failure from DoctorPresenter, and onResult2 and onError6 are the success and failure paths of UploadListPresenter through ReturnKeyCallback. AuthenticationActivity implements the same interfaces, so both activities must agree on the names.

I am renaming the methods in the interfaces and updating every presenter call site and every implementer together: onPhotosUploaded, onPhotosUploadError and onAuthenticationError. Other numbered callbacks, such as onError8 and onError25, get names the same way. The bodies stay unchanged, so this is a pure rename. Because every override carries @Override, the compiler catches any implementer I miss. I still need to check the files I am not editing for leftover references. A build that compiles is the main check, since behaviour does not change.